Test teardown only waits for network calls on the current Retrofit client. Two kinds of calls can outlive the test that started them. One is a call on a Retrofit client that was dropped when the backend URL was reset. The other is a request sent through the Volley queue. A late response can then land in the next test and make it flaky or fail for no clear reason. Tests need one shared teardown step that waits until every request a test started has been answered, whether through Retrofit or Volley, and then drains the main looper.

Right now RingtonesTest has its own @After method. It takes the OkHttpClient behind RetrofitClient.getRetrofit() and waits until that dispatcher has no running or queued calls. Then it idles the main looper. Backend's URL setup sets RetrofitClient.retrofit to null, so a client built before that point is thrown away. Its calls are still live, and the teardown never looks at them. Volley requests made through VolleySingleton are not counted at all. Any of these calls can answer during the next test. The logic also sits in one test class, so other suites either copy it or skip it.

My plan is to move the wait into Backend. Before the URL setup clears RetrofitClient.retrofit, it records the existing client's OkHttpClient in a list. For Volley, I fetch the queue from VolleySingleton and attach a request event listener. The listener increments a counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. I keep a reference to the last queue I attached to, so I add no second listener while the singleton keeps handing back that same queue. If the singleton hands back a new queue, it gets its own listener. The new settle method adds the current Retrofit client to the list, then waits using the existing await. It waits until the Volley counter is zero and every recorded dispatcher has no running or queued calls. Then it clears the list and idles the main looper.

One edge case: settle calls getRetrofit(), which probably builds a client if none exists yet. That is harmless, since a fresh client has no calls. The counter is an AtomicInteger because the listener may be called from Volley's worker threads. RingtonesTest's @After then becomes a call to Backend.settle(). Other test classes that end with calls still in flight should probably do the same. A test should show that a Volley request, and a call on a client dropped by a URL reset, both finish before the next test begins.